Tour products' departure and destination places are stored and shown with only two levels. China's provinces are listed as if they were countries, and a path like Sichuan/Chengdu is saved as "|5-501-|", with an empty trailing slot. This is wrong.

The area data should be a real hierarchy: country, then province, then city. Picking a place should go country → province → city. Products should save the full path, for example "|1-5-501|", and display it as "中国-四川-成都".

This matters because filtering by a departure or destination city, and reopening saved products, only work if every screen uses one consistent path format.

Right now the departure and destination detail screens treat the first level of the area table as "country". For Chinese places that level is really the province. The product-add test picks row 4 in CountrySelectActivity, which gives Sichuan. One swipe on the province picker then gives "成都". The result reads "四川-成都" and is stored as startline "|5-501-|". That trailing "-|" is an empty third slot. There is nowhere to put a country, so a foreign place and a Chinese province sit at the same depth. That is the root of the mess.

I want the country list to hold real countries, with China at position 0 and id 1. Choosing China should then fill the province picker, and choosing a province should fill the city picker. Each slot in the stored path should mean one level, so Chengdu becomes "|1-5-501|" and Kunming "|1-6-601|". The text shown on the product form should carry the country as well: "中国-四川-成都". I prefer this to keeping two levels and adding the country as a prefix later. With a prefix, the stored string and the filter code would still disagree about what each slot means. With three levels, the path is the same everywhere.

The label on the city field should track partial choices. While only a province is chosen, it shows just the province name. Once a city is chosen, it shows "四川-成都". The country is added when the result goes back to the product form. The province picker should list 北京, 上海, 广东, 浙江, 四川, 云南 in that order. In the test I step through them one swipe at a time and wait for the label to show each name. That way I don't rely on how far a single fling scrolls. Then I settle the UI and swipe the city picker once.

Countries without provinces are an edge case. The companion destination popup still picks "泰国" and then "曼谷" directly, so the popup probably needs to handle a country that goes straight to cities. That test should also prove the three-step path "中国" → "云南" → "丽江" filters correctly. Other places that read the stored format need the same change. Reopening a saved product should turn "|1-5-501|" back into "中国-四川-成都". The current-city filter in ProductSearchActivity should match products whose startline holds the city's id, for example Dali as "|1-6-602|". It should also skip products that are offline. Seed data and fixtures that write "|5-501-|" need updating, and I still need to check every parser that splits on "-" and assumes two parts.

In this test I switch both pick calls to row 0. I replace the single province swipe with the per-province loop plus a city swipe. I expect "中国-四川-成都" and "中国-云南-昆明" on the form. The backend rows should store exactly "|1-5-501|" and "|1-6-601|". Together these pin down the order of the hierarchy, the joined display text and the stored format without a trailing separator.

Other tests should cover the reading side. ProductListTest should reopen a product saved with the new format and show the full three-part name. A new search test should check that the current-city filter keeps only online products leaving from that city. The companion tab test should check filtering through the China → province → city popup. These matter because they would catch a reader still parsing the old two-level string.